The Tech Care banner's view and click analytics in the home screen still go through the old event tracker API. The home analytics helpers should move to the current tracker and parameter helpers, so banner events keep reaching PostHog and MoEngage after the migration.

Right now trackTechCareBannerViewed calls collectionEventTracker.trackEvent. It passes the raw string from AnalyticsEvents.TECH_CARE_ANNOUNCEMENT_BANNER_VIEWED.value and builds its params through the extension form AnalyticsStatic.HOME.value.defaultAnalyticsParams(), sending to POSTHOG and MO_ENGAGE. The tracker has evidently been reworked. It is now exposed as collectionTracker, its trackEvent takes the AnalyticsEvents entry directly, and defaultAnalyticsParams is called as a plain function with the screen value. So the view helper no longer compiles against the new API, and I switch it to that form while keeping the same event, screen and tools.

The click helper needs the same change so both stay aligned, as the comment in the view helper intends. There, fetchHomeData is replaced by loadInitialData, and the reload still follows the event. Elsewhere, collectionEventTracker and the old defaultAnalyticsParams extension probably still have callers, which need a look. A test should confirm that the view event goes out with HOME params to both tools and that no data reload follows it.